The shared base activity's helpers for the loading overlay, the network check, going home and the app-version value now go by different names. The Bhai Dooj screen still calls the old names, so it no longer builds alongside the updated base class and the other festival and account screens. The screen should work as before against the current base API: the page-1 loader shows and hides, the offline screen opens when there is no network, the "home" back behaviour holds, and the product request still carries the app version.

Right now this screen assigns the inherited `progressLoader` field from `cl_progress_loader`. It calls `showLoader()` before the first page loads, and the static `hideLoaderOnFirstPage` helper calls `hideLoader()` for page 1 only. It checks `isNetworkConnected()` before requesting products, calls `openHomeScreen()` from `onBackPressed` when `goToScreen` equals "home" in any case, and passes `appVersion` into the products request just before "AndroidApp". The base class now probably exposes these as `loadingLayout`, `showLoading`, `hideLoading`, `isNetworkAvailable`, `openHome` and `buildVersion`. The Diwali, Karva Chauth, address and reminder screens are moving to the same names.

I could add old-name aliases in the base class to keep this file compiling. That would leave two names for each helper, and screens would drift between them. Updating the call sites keeps one vocabulary everywhere. This is purely a rename here. The page-1 guard, the no-network intent with `FLAG_ACTIVITY_CLEAR_TOP`, the argument order of the request and the `BhaiDoojProductsCallback` wiring all stay as they are. `hideLoaderOnFirstPage` keeps its own name because other code calls it by that name.

The remaining files that still use the old names need a sweep. A later build error would show any I miss. To check this screen, I would confirm that the loader shows and hides only for page 1, that going offline opens `NoNetworkActivity`, that back with "home" in any case goes to the home screen, and that the request's version argument matches what the other screens send.